The image loader in SearchRestaurants still builds its HTTP request with `HttpRequestBuilder` from an `http` package, which is not the OkHttp API the rest of the ordering code is moving to. The goal is for this class to compile and keep fetching images through `HttpManager.simple_execute` with a standard OkHttp request.

Right now `SearchRestaurants$setImageFromUrl` does a bounds-only decode first to get the sample size. It then fetches the full image by passing `new HttpRequestBuilder().url(url).build()` to `HttpManager.simple_execute` and decodes the stream into the ImageView bitmap. `HttpRequestBuilder` comes from an `http` package whose origin is unclear. Sibling classes import the same name from another package, or use short names like `az`. Other code in this same move already passes okhttp3 `Request` objects to `HttpManager.simple_execute`, so this call site needs to match.

The fix is small. I import `okhttp3.Request` and build with `new Request.Builder().url(url).build()`. This is a plain GET, the same shape as the other image loaders. Since the `url(...).build()` chain stays the same, the sample-size logic, the decode and the stream handling all stay as they are. I'd rather do this than keep a local wrapper, so every call site uses one request type. A test should check that a valid URL still gives a decoded bitmap and that a bad URL still ends in the existing catch path rather than a crash. I should also confirm that `HttpManager.simple_execute`'s signature takes an okhttp3 `Request`.